The UI code that reads display strings and values gets them through ValueStore2, an unclear name imported under several aliases such as ValueStore and ValuesRepository. Consumers should depend on one clearly named resource-provider abstraction so it is obvious what they depend on and the bindings stay consistent.

PlaceDetailDialogFragment injects a ValueStore2 into its stringProvider property through Koin. The DI module already binds that type to AndroidResources from app.quest. Adapters, view holders, ShopVM, InfoPopup and AvatarDrawable take the same type as a constructor parameter. Some files alias it to ValueStore or ValuesRepository, so one dependency shows up under three names. I want every consumer to depend on ResourceProvider in app.quest, which sits next to AndroidResources. Keeping the old interface and adding a typealias would leave the confusing name around, so I'll switch each consumer directly.

Koin resolves by type, so the binding in mainScreenModule has to become single<ResourceProvider>. The ShopVM definition's get call and InfoPopup's factory must resolve the same type, or injection fails at runtime with no compile error. I'll drop the aliased imports too. A test should check that the Koin graph resolves ResourceProvider and builds InfoPopup and ShopVM. Remaining references to the old type in files I haven't opened still need a look.